The avatar scaling code in AvatarLoadTask is hard to read. The local that holds the 150 target size is named as if it were a placeholder measured in dp, but the comment beside it says it is passed to createScaledBitmap, which takes pixels. Every branch also builds a throwaway scaled bitmap only to return it on the next line, which makes the nested branches longer than they need to be. I'd like this tidied so the name says what the value is and the branches are easier to scan, with scaling results left exactly as they are today.

Right now the background method in AvatarLoadTask takes the decoded bitmap and resizes it against a single local, dummySizeDp, set to 150. If either side is larger than 150, the longer side becomes 150 and the other side is scaled by integer division, and a square becomes 150x150. If both sides are smaller than 150, the same proportional rule scales the image up. If no side is larger than 150 but one equals it, control falls past both branches to the code after them. Every leaf assigns the result of Bitmap.createScaledBitmap to a local named scaledBitmap and returns it on the next line.

Two things make this harder to read than it should be. The name dummySizeDp suggests a placeholder value in density-independent pixels, but the comment right above it says the value goes straight to createScaledBitmap, which works in pixels. A reader who trusts the name could expect a dp-to-px conversion that never happens. The scaledBitmap temporaries add a line to each of the seven leaves and hide the fact that every leaf does only one thing.

I'm renaming the local to avatarSize, which says what the value is for without claiming a unit, and returning each createScaledBitmap call directly. I'm not converting the value to real dp through display metrics. That would change output sizes on every device whose density isn't 1, and this cleanup is meant to keep behaviour exactly the same. I'm also keeping the nesting as it is, rather than collapsing it into one aspect-ratio calculation, so that each branch still maps one to one onto the existing code and the comments about 600x300 and 300x600 stay correct where they sit.

Two edge cases need care. The first is integer arithmetic. Each expression keeps the same operand order, multiplying before dividing, so results such as 150*300/600 are unchanged. The second is that, inside the larger-than-150 branch, the inner check for width below height and height below avatarSize can never be true. If the height is under 150 and the width is smaller still, neither side exceeds 150, so that branch is never entered. I'm keeping its body equivalent so nothing shifts, but it deserves a separate look rather than being folded into this rename. The fall-through case, where a side equals 150 and none exceeds it, also stays as it is.

The name is local to this method, so nothing outside it can refer to it. Within the method, I need to replace every use of dummySizeDp in both outer conditions and in every leaf, otherwise it won't compile. The explanatory comments already talk about 150 rather than the variable, so they can stay.

A test should fix the output dimensions before and after the change. The cases are 600x300 giving 150x75, 300x600 giving 75x150, 400x400 giving 150x150, 100x50 giving 150x75, 50x100 giving 75x150, and 100x100 giving 150x150. It should also cover a bitmap such as 150x100, which reaches the code after both branches, checking that it behaves the same as before.